The analytics background work (deep-link opens, push-open tracking) runs through an in-house reactive layer. That layer has its own completable base, observer, cancelable, scheduler and handle helpers, and it duplicates what RxJava 2 already provides. The result is two disposal models and two schedulers that do the same job. I want the operator that subscribes on a scheduler, and the code that uses it, to work on RxJava 2 types. Work should then go to the standard io scheduler and be disposable in the same way as everything else. Ordering and cancel-before-run behaviour must not change.

Today SubscribeOnCompletable extends CompletableBase and takes a CompletionSource and a TaskScheduler. Its subscribeObserver builds a SubscribeEmitter and hands it to the observer through onSubscribe. Only after that does it schedule the emitter, and it stores the returned Cancelable in the emitter's ReplaceableHandle through HandleReferences.replace. The emitter is itself an AtomicReference holding the upstream Cancelable. Its dispose cancels that reference and then the task handle, and its onSubscribe uses HandleReferences.setOnce.

The need comes from running a parallel reactive stack. AnalyticsTracker builds a RunnableCompletable from a task, looks up SchedulerProvider.io and subscribes with a NoOpObserver. The tasks implement AppAction. Every piece has an RxJava 2 counterpart: Completable, CompletableObserver, CompletableSource, Scheduler, Disposable, SequentialDisposable and DisposableHelper. I am moving this class over, together with RunnableCompletable, the tracker call sites and the task classes, in one step. That way nothing is left bridging between the two models.

The code suggests a shortcut. I could drop these classes and write Completable.fromAction(task).subscribeOn(Schedulers.io()) at the call sites. I am keeping the classes and porting them type for type instead. The ordering matters here: onSubscribe runs before scheduling, and dispose also cancels the scheduled run. A mechanical port keeps that ordering and the comments that explain it readable in place. Swapping in library operators can come later, once the types already match. So subscribeObserver becomes the protected subscribeActual, schedule becomes scheduleDirect, and the handle replace becomes task.replace. Dispose now calls DisposableHelper.dispose(this) and then task.dispose(), and onSubscribe uses DisposableHelper.setOnce.

The Disposable interface also requires isDisposed, which Cancelable apparently did not. I am deriving it from DisposableHelper.isDisposed(get()), so it reports the state of the upstream reference that dispose also clears. One edge case is the race the existing comment describes. The observer can dispose inside onSubscribe, before scheduleDirect has returned. The task container is then already disposed when the scheduled Disposable is put into it. I expect SequentialDisposable to dispose a replacement that arrives after it has been disposed, which is what makes the early cancel reach the pending run. That is worth confirming against the library. Another edge case is a source that calls onSubscribe twice. setOnce keeps the first reference, and the library probably reports the second as a protocol violation rather than silently overwriting it.

Other code changes too. RunnableCompletable has to take an Action and use Disposables.fromRunnable, Exceptions.throwIfFatal and isDisposed. AnalyticsTracker has to use Schedulers.io() and EmptyCompletableObserver. DeepLinkOpenTask, PushOpenTrackingTask and DeepLinkParamsTask have to implement Action. Some of these imports come from io.reactivex.internal packages. That is acceptable for now, but it ties us to RxJava 2 internals. Any remaining users of the old app.reactive and app.references types still need a look before those can go away.

A test should use a controllable scheduler. It should check that the source is not subscribed until the scheduler runs, and that disposing inside onSubscribe or before the run stops the source from ever being subscribed. It should also check that isDisposed is false at first and true after dispose, and that onComplete and onError from the source reach the downstream observer.